The activities are full of explicit casts on findViewById results, such as casting to TextView, Button, EditText or ProgressBar. Now that findViewById is generic, these casts are redundant and trigger IDE and lint warnings. Please clean them up across the sign-up screen and the other activities so the view lookup code is uniform and easier to read, with no behaviour change.

In SignUpActivity.onCreate, each field is assigned through findViewById and then cast by hand: txtLogin to TextView, btnRegister to Button, the four EditText fields, and pBar to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them leaves the same view lookups and the same field types. A view whose actual type does not match still fails with a ClassCastException when it is assigned. So behaviour stays the same, including the null case for a missing id.

I want to apply the same treatment across LoginActivity, ForgotPasswordActivity, ChangePwdActivity, MainActivity, HomeActivity, LostAndFoundActivity, WebViewActivity, Splash and the player screen, so the style is consistent everywhere. Some Button, TextView and similar imports may become unused once the casts are gone, and they need a look. There is no new logic to test. A compile, plus a run through each screen to confirm the views still bind, is enough.